Colour lookups across the app go through an unclear single-letter helper from the core content package instead of the library's documented colour accessor. This is hard to read and maintain. Every such lookup should use the standard, readable API, with no change in appearance.

In RacingEventFiller the status branch resolves the secondary or primary text colour through a.d(context, resId), imported from androidx.core.content.a. It then applies that colour to the rank, name and hole views when the participant status is non-zero. Otherwise it applies it to the name and rank only and leaves the time to its text appearance. The call takes a context and a colour resource id and returns an int, which matches ContextCompat.getColor. I'll switch the import and both calls to that. Behaviour should stay identical, and the branch logic and which views get coloured don't change.

The same helper appears in many other classes. These include the golf filler, the stage filler, the golf summary view, the colour provider, span classes, the Kotlin SpanFactory and DebugView, and probably more. Each needs the same import and call swap so nothing still references the odd class. The easiest check is a build plus a search for leftover imports of androidx.core.content.a. Existing rendering tests should still pass with the same colours.